When stopping a recording fails, nothing tells the caller. The recorder also stays marked as prepared, so it is stuck in a bad state. The UI should learn that stopping failed through the listener's existing error callback, and the recorder should no longer count as prepared.

Right now stopRecord returns early unless isPrepared is true. Otherwise it hands the work to ThreadHelper.runOnAsyncThread. On success, onStopRecordSuccess arrives on that background thread. If anything in the try block throws, the catch only prints the stack trace. No callback fires and isPrepared stays true, as the existing comment admits. The listener is left waiting forever, and later stop attempts pass the isPrepared guard against a recorder that has already failed.

I will handle it in the catch block. There I set isPrepared to false, then post mListener.onError() through ThreadHelper.runOnUiThread, checking that mListener is not null when the callback runs, since the listener may be gone by then. I use the UI thread because error handling there probably touches views. The success path keeps its background-thread delivery, which I am not changing here. I will update the comment to match.

A test should make stop throw and check two things: onError arrives once, on the UI thread, and a second stopRecord call returns early.